The DataCoreTest setup builds its Toothpick scope by hand. It installs the in-memory keystore, writes a stub session initializer, opens a network scope, installs the store, file helper, db factory, db and data-core modules, and registers a signed-in account. Other feature modules' Robolectric tests, such as a contacts repository test, need the same signed-in account environment plus their own data modules. Copying this block into each test would drift. The scope layout should also match what the app really installs at app level versus account level. I want one shared way to open and close that environment, and DataCoreTest should use it.

Right now setUp installs InMemoryAndroidKeyStore and builds an anonymous ISessionInitializer that returns an empty Maybe. It then opens a scope with openNetworkScope keyed on the test instance and installs StoreModule, FileHelperModule, dbFactoryModule, DbModule for "$me" and dataCoreModule, all into that one scope. After that it adds a UserAccount to AccountsStore. tearDown closes the Db and then closes the Toothpick scope keyed on `this`. Everything sits flat in a single scope. That works for DataCoreTest, but no other test can reuse it, and it doesn't reflect the app's split between app-wide modules and per-account ones.

I'm moving this into a shared helper in the datacore test sources that other modules' tests can depend on. It opens an app scope with CoreModule, StoreModule, dbFactoryModule and FileHelperModule, then a child account scope with NetworkModule built from the server configuration, DbModule for the account id, dataCoreModule and any extra modules the caller passes. It also registers the account. Taking extra modules as a vararg lets a contacts test add UsersDataModule and ContactsDataModule without a second helper. I considered leaving openNetworkScope in place and just wrapping the old flat setup. I'm not doing that, because a two-level scope exposes wrong assumptions about where bindings live, and the flat one hides them. A side effect is that CoreModule now gets installed too. DataCoreTest probably doesn't depend on that, but it's worth confirming that nothing resolves differently.

For the close path, the Db has to be fetched from the account scope and closed before the app scope is closed, so the order must stay the same as before. The app scope name becomes a fixed constant instead of the test instance. That's fine only as long as every test closes it in tearDown, because a leftover scope would carry modules into the next test. Closing the parent should also close the child account scope. That is probably standard Toothpick behaviour, but I should check it.

DataCoreTest shrinks to calling the open helper with server and me, and the close helper in tearDown. Its now-unused imports go, and its existing tests act as the regression check that the restructured scopes still provide Db and the data-core bindings. The new contacts test pins down that the helper works with extra modules. Member import has to store roles and deactivation, and it has to refresh the current account's name and title. A P2P group created on the server has to join the existing local counter.